The picture-in-picture camera service starts in the foreground with its service type given as a bare number, 64. Nobody can tell at a glance that this means "camera" or check it against the manifest. The call should state the camera type plainly, with no change in behaviour.

Right now CameraPipService builds its notification and calls ServiceCompat.startForeground with NOTIFICATION_ID, the notification, and the literal 64. The comment above it only says that the third argument is the foregroundServiceType. The value 64 is 0x40, the platform's camera foreground service type, so the code already behaves correctly. The trouble is that the intent is hidden, and a stray edit to the number would pass review unnoticed. I'll use the framework's ServiceInfo camera constant and add the android.content.pm.ServiceInfo import. I could define a private constant in the class, but that only moves the magic number somewhere else. The framework constant is the authoritative value.

The runtime value stays the same, so nothing else should need to change. The manifest's foregroundServiceType declaration for this service still needs a look, to confirm it says camera, because newer Android versions reject a mismatch. ServiceCompat probably drops the type on older API levels, and that stays as it is. A test should check that the service enters the foreground with the camera type on a recent API level without throwing.